Many UI tests repeat the same steps to open the screen a host activity just launched: they take the next started intent from Robolectric's shadow of the host, then build and set up a ModalActivity from it. This boilerplate is copied across test files and is noisy to read. Tests should instead ask for "the activity this host started" in a single clear call.

In FeedScreensDeepTest, after the media options click, the test takes `shadowOf(host).getNextStartedActivity()`, passes the intent to `Robolectric.buildActivity(ModalActivity.class, ...)`, and calls `setup().get()`. The same chain appears in FlowLauncherTest, ModalActivityTest, RoomsSettingsScreenTest, AccountLinkingListenerTest and others. Some of them first store the intent in a local `Intent started`. I want one static helper, `startedBy(host, ModalActivity.class)`, to do this. Putting it on StandInServerTestBase makes sense because `signedInHost` already lives there and tests already static-import from it.

The helper should be generic over the activity class so that it returns the typed activity. Each caller that does not extend StandInServerTestBase then changes to a static import. Imports that nothing uses any more have to go: `shadowOf`, `Shadows`, `Intent`, and `Robolectric` where no host is still built with it. FeedScreensDeepTest still keeps its Robolectric import, probably for building the host. RoomsSettingsScreenTest keeps `shadowOf` because it still uses it elsewhere. The existing assertions stay as they are and check that the refactor leaves behaviour the same.